The two error logs in the onCreate crash-reporting setup of MainActivity each hard-code the literal "MainActivity" as their log tag. The tag should come from one shared place in the class, so it stays consistent and easy to filter and rename.

Right now onCreate wraps two initializations in separate try blocks. The first sets up GameAgent and calls GameAgent.initCrashReport. The second calls CrashReport.initCrashReport(this). Each catch block logs e.getMessage() with the string "MainActivity" typed inline as the tag, the first through Log.e and the second through Log.d. If the class is renamed or the tag is changed, these literals drift apart from it. Log filtering then quietly stops matching.

I'll point both calls at a single class-level TAG constant. I have to confirm TAG is declared in this class and holds "MainActivity", so logcat output stays the same. I'm leaving the message texts and log levels as they are. The separate try blocks stay too, because the comment explains they let the second init run even when the first fails. There's no behaviour to test beyond checking that the tag string in the output is still the same.